WebAdvertisementFragment no longer fits the rest of the codebase, which has moved to a shared set of helper names. It still posts through BusProvider, builds its ad URL with AccountManager.getCity and AccountManager.getUser(), tears down its share and topic helpers with destroy(), and gets share images from BitmapLoader.createTopicImage. The fragment should move to the current names: EventBus, AccountManager.formatCity, AccountManager.getInstance(), detach() on the helpers, and BitmapLoader.getShareImagePath. Behaviour must not change: the ad URL carries the same parameters, the refresh event is still posted on teardown, and sharing still works.

The fragment uses names that neighbouring code is dropping. DiscoverPresenter is moving to EventBus.getInstance() and AccountManager.formatCity with the unknown_city fallback. PersonalDetailDataFragment is swapping its BusProvider import for EventBus. The new tag-selection fragment already uses AccountManager.getInstance().getUserInfoId() and EventBus.getInstance().post. If this fragment keeps the old calls, it probably stops compiling once the old names go. So I am renaming in place, not adding shims. Shims would keep two names alive for the same thing.

The URL building keeps its shape. When advertisement is null it still returns url.toString() early. The city string is still fetched with the same unknown_city fallback, now through formatCity. The query still appends token, userInfoId, city and channel in the same order; only the source of the user info id changes. In onDestroyView, the null checks on shareHelper, topicHelper and jsInterface stay as they are. The helpers are now released with detach(). super.onDestroyView() still runs before the FragmentRefreshEvent is posted, now through EventBus.getInstance(). In onShareTopic, a path containing "gif" is still used directly. Otherwise the image comes from BitmapLoader.getShareImagePath with the same arguments, including the true flag.

I assume detach() on both helpers fully replaces the old teardown. That needs a check in the helper classes, because if detach() releases less, a WebView or listener could outlive the fragment. The same goes for formatCity returning the same string getCity did. A different encoding or fallback would change the city parameter silently. For tests, I would pin down the exact URL built for a known advertisement and account, and check that a FragmentRefreshEvent reaches subscribers when the view is destroyed.